When the app starts without storage access, it fires two separate permission prompts back to back, one for writing and one for reading. The second request can collide with the first. Users should get one combined prompt covering both storage permissions instead of two competing ones.

Right now requestPermission in AppHelper checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions for it alone. Then it independently checks READ_EXTERNAL_STORAGE and may issue a second requestPermissions call with the same PERMISSIONS_CODE. On a fresh install both checks fail, so two requests go out in a row. Android tends not to handle overlapping permission dialogs well; the second request probably gets dropped or confuses the result callback.

I'll make the write check request both permissions in a single array. The read-only request only runs in an else branch, for when write is already granted but read is not. That keeps a single request per call. The PERMISSIONS_CODE result handler probably needs a look to make sure it handles a two-entry grantResults array. A test should check that with neither permission granted, exactly one request carries both strings. With only write granted, it should request read alone, and with both granted, nothing.